Many custom views still look up their lifecycle owner with the Java-style static `ViewTreeLifecycleOwner.get(view)`. That entry point is probably deprecated in the current lifecycle library and is not idiomatic Kotlin. The views should use the Kotlin `findViewTreeLifecycleOwner()` extension consistently, with no change in behaviour.

In MuteToggleView the code calls `ViewTreeLifecycleOwner.get(this)`, then takes `lifecycleScope` from the owner and launches a collector on `audioStateObservable.isMutedFlow()`. That collector drives both `muteController` and the icon. If there is no owner, nothing is collected, as the comment above it says. Other views repeat the same lookup pattern: FwCtaButtonView, TriviaGiveawayView, CloseView, ChatMessagesView, UpdateUsernameView, PinMessageView, EmojisView, and the shared `bindDiToViewLifecycle` in ViewScopeComponent. Every one of them goes through the static helper. That helper is probably flagged as deprecated after a lifecycle library upgrade.

The fix is to swap the import for the `findViewTreeLifecycleOwner` extension and call `this.findViewTreeLifecycleOwner()`. It returns the same nullable owner, so each `?.`, null check, `error(...)` and `requireNotNull` branch keeps its current behaviour. I do the swap everywhere in one pass so no deprecated call is left behind. It would be possible to suppress the deprecation warnings instead, but that is the wrong approach. TriviaGiveawayView also has its `lazyInject` import moved to a different package, which I still need to confirm resolves. A test should check that an attached view with a lifecycle owner still collects mute-state changes, and that a detached view collects nothing and does not crash.